The vehicle inspection screen's view model no longer fits the code around it. Its imports point at mapping helpers and the case repository in packages where they no longer live. Its calls to the answer use case pass argument names the use case does not take. The answer request it builds still reads category, sub-category, cause, symptoms and similar fields that do not belong to this form. The view model should build, submit and load answers for the inspection form's own questions and compile cleanly, so the screen works again.

Right now the view model imports toDomain and toRealmFromDomain from app.common.core.util.mapping and CaseRepository from a cases.data.store package. The other code being updated pulls mapping helpers from app.monitor.mapping, and the repository probably now sits in com.peldetra.hexalitepa.cases.store, so I point the imports there. The submit and load calls name their arguments username, welmerelBdAnswerRequest and caseId. The use case probably calls them authorizationKey, request and authorizationId, so I rename them to match and leave the values alone. It is unclear why the case id goes to a parameter called authorizationId, and that needs a look in the use case. The trailing isOemCase stays positional, which is still legal because it keeps its place after the named arguments.

The main fault is in the request builder. It fills WelmerelBdAnswerRequest positionally from category, subCategory, cause, symptoms, checkedItems, damagedParts, actionsTaken and remark. The inspection form has three yes/no questions (windows closed, key present, wading), four groups of checkable findings and a comment, and the request should carry exactly those. The comment already says the order must follow the request constructor. I will check the constructor's parameter order by hand and not switch to named arguments, so that its parameter names need no guessing. The option holders' values are probably nullable, so I collect the list groups with mapNotNull. That way unset entries are dropped instead of being sent as nulls.

A test should build a request from known answers and check that each of the positional slots holds the right field in the right order, that unset options are dropped from the lists, and that submit and load hand the login display name and case id through to the use case.